The app does not respond when Android asks it to free memory. Cached images and WebViews kept for reuse stay in memory under pressure, so the process is more likely to be killed. It should release these when the system signals low memory.

Today the Application's onCreate sets `instance` and schedules WebView init through `WebViewStartup`, and nothing else. There is no `onTrimMemory` override, so trim callbacks from the system go nowhere. The WebViews that `WebViewPool` is to keep and the images held by the Coil loader outlive any single activity. The Application is the one component that receives every trim while the process lives, so I hook it there rather than in `ShellActivity`. I override `onTrimMemory`, call super, and forward the level to `MemoryTrimmer.trim`.

The trimmer needs the image loader, but I keep Context out of it. I create the `ImageLoader` from the application in onCreate and hand it over with `setImageLoader`. That way a test can supply its own loader.

Per its comment, `WebViewPool` should be released when the system asks for all memory back. The exact level mapping inside the trimmer still needs a look. A Robolectric test should drive `onTrimMemory` with a `ComponentCallbacks2` level and check that the pool empties only at the strongest level. I also update the file's header comment.